The in-app article browser has several rough edges. Tapping a mailto:, tel:, sms: or geo: link on a device with no app to handle it crashes the screen. Pages get location access with no prompt to the user. Pages may load plain-HTTP resources into HTTPS pages without limit. Links that open other apps can be aimed at specific components. The share dialog crashes if no platform comes back. The browser should ask before sharing location, handle these links without crashing, open external links only as ordinary browsable links, and apply the WebView's standard mixed-content handling.

The WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so any HTTP subresource loads inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE. It lets the WebView behave like a modern browser without blocking every mixed resource, so existing articles that pull in HTTP images probably keep working. In shouldOverrideUrlLoading, the mailto/geo/tel/sms branch builds an ACTION_VIEW intent and calls startActivity with no guard. On a tablet without a dialer or SMS app this throws ActivityNotFoundException and kills the activity. The other external-app path already wraps its start in a try, so I'll do the same here: catch the exception and log it. The link then does nothing visible, which is acceptable for now.

Further down, the intent built from the URL has its component cleared, but its selector stays in place and nothing limits it to browsable targets. A crafted link could still steer the intent through a selector or reach activities that were never meant to be opened from a web page. I'll clear the selector too and add CATEGORY_BROWSABLE, so only activities that declare themselves as link handlers can match. The existing try around startActivity should still cover the case where nothing matches. I need to check that the fallback path still behaves sensibly when the added category narrows the match to nothing.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. I'll replace that with an AlertDialog that shows the origin and a Chinese message asking for location access. OK grants and Cancel denies, and retain stays false both ways. The dialog is non-cancelable so the callback always gets an answer. The existing call to super afterwards still needs a look, because it should not settle the request before the user picks an answer.

In the share interceptor, switch (platform) throws a NullPointerException if SocialShare hands back a null platform. Returning false first keeps the default share flow for that case. Tests should check four things: an unhandled tel: link does not crash, the location callback fires only after a button tap with the matching boolean, a null platform is not intercepted, and a crafted intent link with a selector or component does not reach a non-browsable activity.